The upload-comment-picture handlers in the comment presenters cast the response payload to UploadCommentPicDTO every time they read a field. The casts add noise and hide the types. Response fields should come back already typed, so the presenters can read picSrc and fromActivity directly and stay readable.

In CommentAndLikePresenter, uploadCommentPic casts response.data to UploadCommentPicDTO three times: once to check picSrc for emptiness, once to compare fromActivity with 0, and once to pass picSrc to addCommentPic. The cast is probably needed because the response's data field is declared loosely, not as the concrete DTO type. The same pattern repeats in the other comment presenters and in the list and detail presenters. I am fixing the cause, so that SnsRestResponse.UploadCommentPicResponse declares data with its real type, probably through a generic or typed base response. The alternative is a local variable holding one cast, which would only tidy each call site.

Once the type carries through, I drop the casts and the now-unused import. The null checks on response and response.data stay as they are. So do the empty-picSrc guard and the fromActivity == 0 filter that ignores uploads from other screens. I need to confirm that every response class other presenters rely on is typed the same way, or those presenters stop compiling. A test should confirm that a response with fromActivity 0 and a non-empty picSrc reaches addCommentPic. It should also confirm that an empty picSrc or another fromActivity value does not.